In the cricket graph view, the fall-of-wickets entries for each over in both innings are stored as one joined string, with a backtick between the wickets. Whatever splits these strings apart later needs a pipe separator instead. Until that matches, wicket markers on the graph come out wrong.

In ViewGraphCricketFragment, each over's wickets go into ArrayOfWkts while the ball data is walked. When an over closes, they are joined into a single string and appended to ArrayOfFIFallOfWkts for the first innings or ArrayOfSIFallOfWkts for the second, and then ArrayOfWkts is cleared. The separator is a backtick. The code that reads these strings back is probably elsewhere and expects "|". I still need to check which delimiter that consumer actually splits on, and check that no wicket text can contain a pipe. I will change the separator in both innings so they stay consistent.

Some overs have no wickets. There TextUtils.join on an empty list yields an empty string, and that does not change. A single wicket still gives no separator at all. A test should build an over with two wickets and check that the stored entry is the two wicket strings joined by "|". It should do this for both innings. It should also check that an over with no wickets is stored as an empty string.